The method in the home dynamic fragment that builds the home banners keeps its result in a local called `arrayList`. The name only restates the type and says nothing about what the list holds. Anyone reading the switch on `userType` has to work out that it collects banner entries. I'd like the local to have a name that says it is the banner list. The banner contents, their order, the LIVE-versus-EVENT choice and the empty result for other user types must all stay exactly as they are.

`createBannerList` makes a new `ArrayList<HomeData.BannerData>` and switches on `userType`. For case 1 it appends SPECTATORS_INFO, VENUES, CULTURAL_EVENT and TRANSPORT. Next it appends LIVE carrying `homeStreaming` when `BuildConst.IS_FULL_MENU` is true, and EVENT otherwise. TICKET comes last. For `initialType` and the default case it adds nothing, so the method returns an empty list. The logic is fine. The problem is readability: the local is named `arrayList`, which repeats the type and hides the intent, and that stands out because the comments around it already talk about banners.

The fix is to rename the local to `bannerList` everywhere inside this method: the declaration, each `add` call in case 1, and the `return`. The local is scoped to the method, so nothing outside needs to change. I'm not restructuring the switch, for example by returning early or building the list some other way. The comment about the six-banner layout and the one about `homeStreaming` possibly still being null (which `applyHomeContents` deals with later) both refer to the current structure. Leaving the structure alone keeps them accurate and keeps this change purely a rename.

There are no new edge cases. The null `homeStreaming` case behaves as before, and other user types still get an empty list. I also need to confirm the new name doesn't shadow a field called `bannerList`. If the class has such a field, the local would hide it inside this method. That is harmless here because the method never reads the field, but it is still worth checking. A test should check that type 1 produces six banners in the stated order, with LIVE or EVENT fifth depending on the build flag, and that other types produce an empty list.